The route-book calculation in RouteDataManager reports failure to its handler with a bare number as the status argument of the NAVI_CB_TYPE_PATH path-callback message. This happens on every failure branch: the distance-to-destination error, the null route-data error, and the generic failure after the status check. Nobody reading or changing this code can tell what that number means or whether it matches what receivers of the callback expect. I want every failure branch in this class to report failure through the interface's named path-finding error status, so the meaning is explicit and stays consistent with the rest of the navigation interface.

Right now RouteDataManager has several failure exits in its route calculation. On each one it logs a message, usually calls poNaviEngineInterface.handleMessage(4, null), and posts m_Handler.obtainMessage(VNInterface.NAVI_CB_TYPE_PATH, 3, x) to the handler. The first argument after the message type is the result status, and it is always the literal 3. The second argument is either 3 or 0, depending on the branch. Some branches check that m_Handler is not null before posting, and others post without that check.

The literal 3 is the problem. The message type already uses a named constant from VNInterface, and VNInterface also has a named path-finding error status, VNInterface.NAVI_PATHFIND_ERROR. The code that handles NAVI_CB_TYPE_PATH probably compares arg1 against that name. So 3 is a hidden coupling: if the constant's value ever changes, this class would keep sending 3, and nothing would flag it. Someone scanning for where path-finding errors are raised would also miss these sites entirely.

My fix is to replace each literal 3 in the status position with VNInterface.NAVI_PATHFIND_ERROR, and to leave everything else alone. I also considered adding a local constant in RouteDataManager or a small helper that builds the failure message. I'm rejecting both. A local constant would just duplicate the interface's definition and could drift from it, which is the exact problem I'm fixing. A helper would mean reworking branches that differ in their null checks, their log text, and where they call handleMessage(4, null). That goes beyond the intent here.

The second integer argument is where I need to be careful. On several branches it is also 3. That position is a different field, probably a sub-reason or detail code, and I have no evidence it means the same thing as the status. I will not change it to the named error constant just because the digit matches. Every branch keeps its current second argument, 3 or 0. The log calls, the handleMessage(4, null) calls, the null-handler guards, and the early returns also stay exactly as they are.

This is meant to change nothing at runtime, and that only holds if VNInterface.NAVI_PATHFIND_ERROR really equals 3. I need to open VNInterface and confirm the value before making the edit. If it differs, this stops being a cleanup and becomes a real behaviour change for every NAVI_CB_TYPE_PATH receiver. In that case I'd have to check what each receiver does with both values. Since no other file needs to change, the constant must already exist and be accessible here. I should also search the rest of RouteDataManager for any remaining obtainMessage call that passes a bare 3 as the path status, so no failure branch is missed.

A test should force each failure route: the distance-to-destination error at each of its sites, the null route data from the route-book fetch, and the outer failure after the status check. For each one, it should capture the message posted to the handler. It should assert that what equals NAVI_CB_TYPE_PATH, that arg1 equals VNInterface.NAVI_PATHFIND_ERROR, and that arg2 is still the value that branch sent before. It should also check that handleMessage(4, null) is still invoked where it was before. If the project has a handler consumer test, that test should show the UI-side path-failure handling still triggers as it did.